The event list screen decides how to handle server responses by switching on bare numeric command codes. Nobody reading the code can tell what those numbers mean, and they can silently drift from the codes the request layer uses. The handler should refer to the shared, named request commands.

In EventListActivity, the response switch branches on the literal values 32001 and 32002. The first branch shows eventList, builds a fresh EventAdapter from model.getUIData(), sets it, and removes the "get more" footer. The second shows the list and refreshes the existing adapter only if one exists. The comment explains that split, but the numbers themselves carry no meaning. If the request side ever renumbers these commands, this screen would quietly stop matching. The command class in com.dallarel.app.command is the natural home for those codes, so I reference ReqCommand.REQ_GET_EVENT_LIST and REQ_UPDATE_EVENT_LIST there and import it.

I still need to confirm both constants exist there as compile-time int values, since a case label requires a constant expression. I also need to confirm they equal 32001 and 32002, so behaviour stays identical. The branch bodies stay untouched. The thing worth pinning down in a test is that each command still reaches the same branch: a full list load replaces the adapter, and an update with no adapter still shows the list but sets no adapter.